Two menu tests assert fixed counts for the first potion in the inventory: 2 after using one, 5 after buying two in the shop. Those numbers only hold if the starting inventory never changes. Any change to the starting potion stock, or to a shared fixture, breaks these tests without any real regression. The tests should check how the count changes, not its absolute value.

Today the potion-use test expects `Game.inventory.potions.elementAt(0)`'s `count` to be exactly 2 after drinking one, and `theShopSellsWhileTheGoldLasts` expects exactly 5 after buying two. That means a starting stock of 3 is assumed in both places, which ties the tests to whatever initial inventory the game or test setup gives. What they mean to check is one potion consumed and two potions bought. I'll read the `ListEntry` count of the first potion before the menu is opened in each test and assert `count - 1` and `count + 2` afterwards. I could instead fix the stock to a known value in setup, but that still hard-codes a number and hides what each test is about.

The baseline has to be read before `open(...)` runs, so that nothing the menu does is counted into it. This only works if the entry at index 0 is the same potion before and after. It probably is, since using or buying one shouldn't reorder the list, but if the last potion were used up the entry might disappear, so it's worth checking. The hp, mp and gold assertions keep their current values.